Helpers for reading JSON text fields and for opening links and showing dialogs are scattered across several packages under unclear names. Different files pull the same behaviour from different places, and some dialog calls pass an extra trailing number. Callers should use one shared home for these helpers, with consistent dialog signatures, so the code is easier to follow and keep consistent.

Right now LoginTask2 imports JsonUtils from a6, AuthToken from k4 and LinkOpener from t9. Other callbacks reach the same helpers through yet more packages. In the reply handler it reads "message" via JsonUtils.getString and falls back to register_account_to_event when the value is empty. It then calls LinkOpener.showDialog with a trailing 401 after the LoginTask and ShowSettingsAction actions. Its purpose is unclear, and the consolidated showDialog I'm targeting takes no such trailing argument. ActivityLoadCallback's showMessage is losing its trailing 2 the same way.

I'll point the imports at app.util.JsonUtils and app.util.LinkOpener, and at AuthToken in app.network. I'll drop the trailing 401 so the dialog takes the title, message, the no and yes labels, and the two actions. I'm keeping getString, not switching to another accessor, because it is kept on the new JsonUtils and returns null for a missing key or JSON null, which TextUtils.isEmpty already handles. Every other caller of the old packages needs the same import switch, so I still need to search for them. A test should check that an empty or absent "message" falls back to the register text and that choosing yes triggers ShowSettingsAction.